File helpers are spread across two utility classes with inconsistent method names: FileDirs and FileUtils, plus variants such as writeToFile, writeFileFromStream and deleteDir. Callers should use a single consolidated file utility with one name per operation. This makes the helpers easier to find and stops duplicates from drifting apart.

In JsonFileManager, fileInDataDir builds its File from FileDirs.getDataDir(context), and FileDirs is the only file helper this class imports. Elsewhere, the same kind of work goes through differently named helpers. GameRenderConfigManager writes downloads with FileDirs.writeFile. RenderConfigManager uses FileUtils.writeToFile, and ResUpdateManager uses FileUtils.writeFileFromStream and FileUtils.deleteDir. These splits and aliases are the problem. I'm folding everything into FileUtils: writeFile for streams, getDataDir for the data directory, and deleteFile for directories too. For this class, that means only the import and the one getDataDir call change. The directory it resolves should stay the same, as long as FileUtils.getDataDir matches what FileDirs.getDataDir did. I need to confirm that in the utils module before I remove FileDirs.

The same cleanup covers the neighbouring renames: DateFormatUtil.parse becomes DateUtil.parseCalendar, readToString becomes readFile, and getString3 and putString2 become getString and putString. Any other callers still using FileDirs or the old names also need a look. A test should check that fileInDataDir still resolves files under the same data directory. It should also check that deleteFile on an empty directory removes it, because ResUpdateManager depends on that to treat an empty patch directory as absent.